The TV playback fragment is named PlaybackPresenter2, and the playback state class is named PlaybackState2. These numbered names say nothing about what the classes do. PlaybackPresenter2 is also easy to confuse with the separate PlaybackPresenter, which still exists. Both classes should get names that describe their roles. Every caller, including the tests, should keep finding and using the playback fragment exactly as it does now.

The preview controller does two things with these classes. It builds a PlaybackState2 from the content and passes it to PlaybackAuthorizer.authorize. If authorization is refused, it looks up the fragment registered under PlaybackPresenter2.TAG, casts it, and passes it with its screen to PlaybackFailureHandler. MainActivity still holds a separate PlaybackPresenter next to the fragment, so the "2" suffix is confusing. The class is really a fragment that MainActivity adds to R.id.main_playback and that DetailsFragment, OverlayItemBinder and several tests look up by TAG. I am renaming it TvPlaybackFragment in the same package. PlaybackState2 becomes ContentPlaybackState, since it is built from a content item.

This is a pure rename. I'm not adding an alias or a deprecated subclass because that would keep two names for one thing. Lookups go through TAG, so the fragment manager keeps finding the fragment as long as the constant comes along with the class. I still need to check its value, because a changed string could affect a fragment restored after a configuration change. Every reference has to move together: MainActivity, DetailsFragment, OverlayItemBinder, this controller, and the tests that cast the tagged fragment. Other users of PlaybackState2 probably exist and need the same update. No behaviour should change. The existing playback flow, start-over, profile selection and deep-link tests should pass unchanged apart from the type names, and that is the check I rely on.